Tapping a record in the wallet records list is supposed to open its detail page, but the code that builds that page reaches the detail fragment's factory through `companion`. That is not the name the fragment exposes, so the records screen cannot build. Tapping a record should open its details again.

In WalletRecordsFragment, the click handler passed to the records list gets a RecordDetailFragment through `RecordDetailFragment.companion.newInstance(record)`. It then replaces contentFrame with that fragment, using the slide animations, and adds it to the back stack as "credit_detail1". The problem is the accessor's name. RecordDetailFragment is probably a Kotlin class, and its companion is reached from Java as `Companion`, with a capital C. Other callers use that spelling too, for example `AddCreditFragment.Companion.newInstance()` in the new WalletActivity. The lowercase `companion` does not resolve.

The fix is to use `RecordDetailFragment.Companion.newInstance(record)`. The transaction and the back-stack name stay as they are. I shouldn't assume every lowercase `companion` is wrong: WalletActivity calls `WalletRecordsFragment.companion.newInstance()`, so that class may really declare a field with that name. Its declaration still needs a check. A test should tap a record and confirm that a RecordDetailFragment for that record fills contentFrame, and that Back returns to the list.